The checkbox question screen in the survey dialog fails as soon as it opens. It expects its question and index in the saved-state bundle, which is empty the first time the fragment is created. It also looks up a save button and a toolbar by ids that don't match the pager screen hosting the questions. The choice and answer types it uses are out of step with the updated question model. It should read its question the same way the other question screens do, and share the host's next button and toolbar. It should label choices from the current choice model, so multi-choice questions in a survey display and work again.

Right now `onCreate` pulls `QuestionData` and `QuestionIndex` out of `savedInstanceState`. On a first launch that bundle is null. The cast to `QuestionModel` throws, and if it somehow got past that, `savedInstanceState!!` would. Only a recreated fragment could ever get past `onCreate`, and even then nothing would have put those keys into the saved state. The data belongs in the fragment's arguments, where the caller supplies it, so I'll read both values from `arguments`. A fragment created without arguments will still fail at that point, and I'll keep the comment honest about that rather than hide it.

The question model has moved on. It now exposes `questionId`, and its `choices` are a list of `AnswerModel`, so `AnswerModel` is the choice type now and not the per-question answer record. The choice text also lives in `body` instead of `text`. The checkbox labels therefore come from `ch.body`. The answer this fragment builds, with the question id, an empty selection list and an empty comment, becomes a `MyAnswerDetails`. The sibling radio and free-text fragments are making the same switch, so all three keep producing the same answer type.

The view lookups are the other break. The host pager screen's next button is `btnNextQuestion` and its toolbar is `toolbarLayoutPager`, which is what the other question fragments now look up. So I'm pointing `saveButton` and `toolbar` at those ids and not keeping per-fragment ids that don't exist in that layout. Because `R` was unresolved here, I'm importing `kz.fenvomex.telecomapp.R`. The toolbar colour is set from a bare numeric resource id, `2131034265`. It's unclear which colour that means. I'll leave it alone for now and note that it needs a look, since the sibling fragment uses named colours.

I'm also making `viewModel`, `answered` and `answer` non-private. The sibling fragments and the pager fragment are opening up the same kinds of members, probably so the pager or the check listeners can read the current answer and whether the page is answered. I still need to confirm which callers actually use them. The fragment already implements `Checkable2`, which the others are now moving to, so that part stays.

A test should create the fragment with an arguments bundle holding a `QuestionModel` and an index, and assert that it no longer crashes. It should check that the question text reads as the index, a dot and the text, and that one checkbox appears per choice, labelled with `body`. It should also check that the host's `btnNextQuestion` starts disabled and that a non-empty description recolours `toolbarLayoutPager` and shows the description text. One more case should pin down that a null description leaves the description empty.